On the onboarding invite-friends page, the accept and friend-request calls run in the background while the flow moves on. Their results are thrown away. When a call fails, the code pretends it succeeded by inventing a Friends or RequestSent status stamped with the current time, so nobody finds out and the stored friend list can drift from the server. I want failures kept as real errors, tied to the app accounts that failed. When the requests finish, the friend list should be fetched again and a failure logged. Moving to the next page must still not wait on the network.

Right now the page splits the selected rows into people to accept and strangers to ask. It calls acceptRequests or createRequests for each group. Each deferred result becomes a map keyed by the row list. On failure, mapFail replaces the error with a made-up status: Acquaintance.Friends(Date()) for accepts and Acquaintance.RequestSent(Date()) for creates. That is the only reason all() completes. The combined result then reaches an empty successUiWith handler. So an error never surfaces, and the fake statuses hide that anything went wrong.

The cause is that the result shape carries a status rather than an outcome. I want each group to resolve to a map from app account to Exception. For a partial response, only the accounts whose entry is an error go in. For a request-wide failure, every account in the group is charged the same error. That way mapFail still yields a value and all() still completes, but what it yields is honest.

The helpers for this already exist in this package: AcceptResponseFailures, AcceptErrorFailures, CreateResponseFailures, CreateErrorFailures, and InviteFailureLogger, which calls getFriends() and logs one error. They are private, so I need to make them internal to use them from the fragment. I'd rather pass these named callables than write new lambdas here. The in-game friends screen is moving to the same account-to-error shape, and reusing the helpers keeps the two paths consistent. The Date import goes away once nothing builds fake statuses.

The same goes for the game-name callback. It currently captures the fragment through a weak-reference lambda and calls updateSelectedFriendsUI. I'm switching it to the existing FriendsTitleUpdater, which gets the same WeakReference and skips the update if the fragment or its view is gone. The comment should then say that the title is set, not that the labels are refreshed.

Edge cases:
- An empty group still resolves at once to an empty map, with no network call.
- The accept fallback collapses duplicate app accounts.
- If one account appears in both groups' maps, the later entry wins when the logger merges them.

Tests should pin down three things. A partial response yields only the failed accounts. A request-wide error charges every row, in list order. And after all() completes, getFriends is called again, while moveToNext still runs without waiting.